The font map built from the generic system families gives every face an all-zero PANOSE classification, so fallback selection can't tell serif, sans-serif and monospace apart. Each generic family's faces should carry classification bytes that identify their kind, so fallback slots resolve to the right family.

Right now the factory loops over each source family and, for each of the four style values it reports as available, adds a FontEntry built from just the name and style. FontEntry's two-argument constructor fills its data with ten zero bytes, meaning "any". Anything reading PANOSE through getData, such as FontNameRecord's getPlatform (bProportion, byte 3) and getLanguage (bSerifStyle, byte 1), therefore sees no difference between serif, sans-serif and monospace. Since the real font files aren't parsed here, I'll derive the bytes from the generic family name: family kind 2 (Latin text), serif style 2 for "serif" and 11 for everything else, and proportion 9 only for "monospace".

Monospace also gets serif style 11. That stays within the 11–13 sans range, so it matches how the sans check reads. Any family name other than the generic three falls into the sans, proportional case, which is an approximation. The three-argument FontEntry constructor and getData have to exist for this. A test should confirm that FallbackFontCache slots 0, 1 and 2 resolve to serif, sans-serif and monospace respectively.